The generated DI factory for JobApplyBrowsingFilesHelper, along with its sibling factories, is typed against unclear names like d_2 and a_2 instead of the dependency-injection library's own Factory and Provider types. That makes the wiring hard to read and check. It should use the real library types, and its behaviour must stay exactly the same.

Right now JobApplyBrowsingFilesHelper_Factory implements d_2 and stores both dependencies as a_2, imported from di.providers and kh. These names say nothing about their role. Readers have to guess that d_2 is the factory contract and a_2 is a provider. The plan is to point the class at dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor and create() to match. I'm doing this rather than adding local aliases or wrappers, because the other generated factories (GisIdMapProvider, JobWidgetStateStorage, ResponsiveAdScriptsManager, PasswordsManagerImpl, ApiServiceModule) move to the same library types together. Using one vocabulary everywhere is the point.

The parameter order has to stay as it is. The constructor and create() take contextProvider first and asyncManagerProvider second, while the fields are declared alphabetically. Both arguments share the raw Provider type, so a swap would still compile and only fail inside get() as a cast error. Callers of create() probably need a look to confirm they still pass context first. A test should build the factory from stub providers and check that get() returns a helper built with the right Context and AsyncManager.